The category list screen sets its test-tags-as-resource-ids flag through an unclear call, `z_2.a(this, true)`, on an oddly named import. This is hard to read and fragile. It should use the public Compose semantics property so UI automation can still find the screen's test tags by resource id.

In `CategoryListContent`, both the outer container and the loaded grid add a `semantics(mergeDescendants = false)` block. Inside it they call `z_2.a(this, true)` before applying the testTags "screen_category_list" and "screen_category_list_loaded". The purpose is clearly to turn on test tags as resource ids. But the `z_2` name is unclear, nobody can tell what it means at a glance, and it depends on an internal symbol that may not stay stable. The fix is to import `androidx.compose.ui.semantics.testTagsAsResourceId` and assign `testTagsAsResourceId = true` in both blocks. I'm not wrapping this in a helper, because the public property is already short and reads plainly.

Behavior should stay the same: the same tags are exposed to UI Automator as resource ids. The companion files probably contain the same `z_2.a` pattern and need the same replacement, so I still need to check them. A UI test should confirm that both tags are found by resource id on the loading state and on the loaded state.